The partner map fragment, like several other presentation classes, builds its callback consumers with an opaque type called `oe.e_2`. The name gives no hint of what it is or what contract it follows. Readers have to dig elsewhere to learn that it takes one value through `accept`. The goal is for these consumers to use the standard RxJava consumer type, so the code reads plainly and agrees with the rest of the reactive plumbing. Behaviour must stay exactly as it is now: markers, list and card visibility, camera moves, adapter updates and partner details.

In the partner map fragment, every reactive callback is a private val built with `oe.e_2<T> { ... }`. That covers the seller points that become clustered placemarks, the point clicks forwarded to `viewModel.cardPointClicks`, list and card sheet visibility, camera position, target selection and long-click, the targets list, the adapter items and the partner details. Each lambda takes one value and does some UI work. Elsewhere the view model exposes things like `markerClicks.consumer` that already have `accept`. So `e_2` is used as a single-method consumer, but nothing in its name says so.

The cleanest fix is to use `io.reactivex.functions.Consumer` directly and leave each lambda body untouched. Kotlin's SAM constructor syntax, `Consumer<T> { ... }`, has the same shape as the current calls, so only the type name and one import change. Another option is a `typealias` for `e_2`, or an import alias like the `EpoxyController as n_2` used in another file. I'd rather not: that keeps the indirection and hides the real type from anyone reading the code. Wrapping the lambdas in a new local interface would be worse still, because these consumers are handed to Rx-based binders that probably expect the Rx type.

This only works if `e_2` really is interchangeable with Rx `Consumer`. I still need to check that the binding helpers and relays that receive these vals, such as `bindStateConsumer` and whatever subscribes `pointsConsumer` and the others, accept `io.reactivex.functions.Consumer`. One difference matters: Rx `Consumer.accept` is declared `throws Exception`. From Kotlin that makes no difference at call sites like `viewModel.cardPointClicks.accept(it)`. Nullability matters too. A type like `Consumer<String?>` in the landing fragment has to keep its nullable parameter. In this fragment every type argument is non-null, same as before.

This has to be done across the whole codebase, not just this fragment. The category-change controller and view model, both `BalanceDiffDetailController` classes and the landing fragment all declare `e_2` fields, return types or constructors. Each of them needs its `oe.e_2` import swapped for the Rx one. Other files use `e_2` too, so I'll search for every remaining reference before I decide whether `oe.e_2` itself can go. The `lateinit var partnersMapAdapter` note still holds: `itemsConsumer` reads the adapter lazily inside the lambda, so the order of initialisation stays the same.

A test should check that behaviour is unchanged. Points pushed through the consumer should show clusters and fill `pointsByMarker`. An empty item list should put the fragment in `ContentState.EMPTY`, and a non-empty list in `DATA`. `true` and `false` should expand and collapse the partner list sheet, and `false` should hide the card. Camera targets should move with the default and point zoom. Compiling against the Rx binders already proves the types match.